The favourites screen under my page / my lists no longer builds. The shared request helper, the info dialog, the basket badge call, the SKU selection dialog, the price and custom-text helpers, the Firebase add-to-cart event and the recommendation adapter have all changed their names or parameters. This fragment still uses the old ones. Sibling screens such as the wish-list detail and my-wish-lists fragments are being moved to the same names. Please bring the favourites screen in line so it compiles again and behaves exactly as before. Also make its paging and watch-list loading reachable from tests in the same module.

The fragment calls `sendRequest` with `success` and `failure` lambdas at every call site: the watch-list fetch, add, remove and delete, add-to-cart, and the SKU modal lookup. The helper now takes `request`, `onSuccess` and `onError`, as the sibling fragments also show. So the job is mostly mechanical renaming at each call site. The nesting stays the same: a forgery token is fetched first, and the real request runs inside its success handler. On the outer error path the loading dialog is still dismissed before the toast. Inner errors still only toast.

The other compile breaks are smaller but each needs care. The two-button info dialog call passes `enableTopIcon = true`. The closest current parameter is `isCancelBtnVisible`. It is not a pure rename of meaning, so I will look at the dialog once to confirm it still looks right. `setCartBadge()` becomes `updateBasketBadge()`. The SKU dialog's listener is now a property and not a setter. `prepareCustomTextMap` and `parsePrice` are now plain functions that take their receiver as an argument, not extensions.

The Firebase `sendRmAddToCartEvent` call needs new named arguments: `referrerPage`, `itemId`, `isSellerShop`, `itemName`, `isSameDayShipping`, and the two PDP badge flags. I keep the values the same: "listings", the product id or 0, the title or empty, the parsed price, the same-day flag, the seller id or 0, and false for every other boolean. The recommendation adapter's arguments become `productRecommendations` and `onProductClicked`.

For testability, I do not want tests to talk to the Retrofit `watchListService` directly. Each watch-list call goes through a small fragment-level method: fetching a page, adding, removing, and deleting. A test can then replace those seams. `watchListService`, `mCurrentPage`, `watchAndAlarmListResponse` and `getFavoriteItems` become `internal`, matching how `WishListDetailFragment` opens up its service and binding.

The endless scroll listener is currently an anonymous `EndlessRecyclerScrollListener` with an empty body, built straight from the layout manager. I am replacing it with a named listener class that holds the fragment and a non-null layout manager. It will probably call back into `getFavoriteItems` using `mCurrentPage`, which is part of why those members need wider visibility. I will build it only when `layoutManager` is non-null. That fits the existing rule that the listener is registered only if it was created and must come after `setMyWishListsAdapter`. A null manager now simply means no scroll listener is added, instead of handing a null to the constructor.

Edge cases to keep in mind:
- The page-0 reset checks the field `mCurrentPage`, not the argument, and that must not change.
- The "already added" error branch compares `errorType` ignoring case, and a null matches neither branch.
- Removal only updates the item when `isSuccess` is true.
- A missing price string is parsed as empty.

A test should pin down four things. The token request always runs before the list request. A page-0 response clears and replaces `mFavoriteItems` and stores `watchAndAlarmListResponse`. A token failure dismisses the loading dialog and shows the error. The add, remove and delete paths reset paging on success. The rest of the project still needs a pass for other callers of the old helper names.